The audio room activity opens and closes all of its XPopup dialogs through short, unclear method names: `M()` to show a popup, `E()` to check whether one is showing, and `q()` to dismiss one. Nobody reading the activity can tell what these calls do, and they break easily when the popup library changes. Every popup in this screen should open, close and report its state through the library's usual readable calls (`show`, `isShow`, `dismiss`). The behaviour must stay exactly the same, and the screen must build cleanly against the library.

Each popup in this activity is built the same way. I create a view such as `WebViewCenterPop`, `RoomMemberListPop`, `SudReportWindow` or a user info pop. I pass it to `new XPopup.Builder(...).asCustom(...)`, and the chain ends with `.M()`. Two other spots use the popup's own methods. The web popup guard checks `webPop != null && webPop.E()` so a second copy does not open. The mic-mode selector calls `modelPop.q()` inside `onModelSelected`, and only after that decides whether to call `roomBinder.changeMicMode(type)`. From the way they are used, `M()` shows, `E()` asks whether the popup is showing, and `q()` dismisses. The names say none of this.

The trouble is that the popup lifecycle in this activity depends on names that are unclear. A reader has to work out from context that `M()` opens the dialog. If the popup classes expose the usual `show()`, `isShow()` and `dismiss()`, which I expect is what the other files in this change settle, these calls may not match what the library offers. I want every show site to end in `.show()`, the guard to read `webPop.isShow()`, and the mode pop to call `dismiss()`. That covers the web pop, the attach menu, the menu pop, the play-way setting, the model pop, the "messure" pop, both user info pops, the "more" pop anchored at the status bar, the member list, the Sud report window, the report window, and the several `page` pops.

I am tempted to also rename the other short builder calls that sit in these chains: `.F(anchorView)` in the attach menu and `.r0(DensityUtils2.getStatusBarHeight(this))` in the "more" pop. Their meaning is less clear than show and dismiss. `F` probably sets the attach view and `r0` probably sets a vertical offset, but I would be guessing. Getting those wrong would change where the popups sit on screen. So I limit this pass to show, is-showing and dismiss. Those three are clear from how they are used, and I leave `F` and `r0` alone for a separate, checked change.

The order of calls has to stay exactly as it is. In the web popup path, the empty-value return and the `isShow()` guard must still run before a new `WebViewCenterPop` is assigned. Otherwise a fast second tap could stack two web popups. In the mode selector, `dismiss()` must still run before the `type != value.getMicroMode()` check, as the comment in that callback says. The popup closes even when the user picks the mode already in use, and `changeMicMode` only runs on a real change. For the member list, `.show()` still runs before `RoomApi.fetchAdminUser`, so the list appears at once and fills in later. I change nothing about that order.

Beyond this activity, the popup base classes and builder must really expose `show()`, `isShow()` and `dismiss()` with these meanings. That probably happens in the files changing alongside this one, but I still need to confirm it. Other activities and fragments that use the same popups with the old short names will need the same treatment, or the build will fail there. A project-wide search for `.M()` ending an `XPopup.Builder` chain, and for `.E()` and `.q()` on popup views, should find them.

Tests should confirm four things. Each entry point still opens its popup: the menu, the play-way setting, the mode selector, the user cards, the member list, the report windows and the "more" panel. Opening the web popup twice in a row while it is showing still produces only one. Picking the current mic mode closes the selector without calling `changeMicMode`, and picking a different mode closes it and does call it. Last, the attach menu and the "more" pop still appear at the same position, which shows that leaving `F` and `r0` untouched kept their layout.